UI strings are looked up through LocalizedStrings2 in many classes, including this load-more footer holder, while LocalizedStrings is the lookup class that is wanted everywhere. Move every lookup to LocalizedStrings with the same modules and keys, so the app uses a single localization entry point and the on-screen text stays the same.

In the DefaultLoadMoreViewHolder constructor I resolve three footer texts through LocalizedStrings2 with Module.COMMON: "loading", "no_more" and "load_error". They go into loadingText, noMoreText and loadErrorText, which the state binding probably reads later. The same LocalizedStrings2 pattern appears in the feed load-more holder, SearchHistorySection, DraftListPresenter, ContactListAdapter, QuietTimePage, ConfirmDialog, VoteFeedHolder and other files. The aim is one lookup class across the project, not different behaviour.

I keep it a plain rename to LocalizedStrings.getString with the same Module value and key string, and the strings stay cached at construction. Adding a forwarding shim or caching the strings lazily would go beyond what is asked. I still need to check that LocalizedStrings has the modules used here (COMMON, FEED, SEARCH, PUBLISH, ERROR_CODE) and returns the same values for these keys. I also need to update the imports and search for any remaining LocalizedStrings2 references. A test should check that each load-more state still shows the expected text.